Editing an existing trading unit (往来单位) does not work. When a user changes a unit's name, spelling, card type or card number and confirms, the request sent to the service leaves out the unit's id and its enabled flag. The service cannot tell which record to change, and the local copy is not updated: the user sees "本地修改失败" or stale data. An edit should update that exact unit on the server and in the local table, and keep its current enabled state. The screen also has to build against the reworked shared configuration, database helper and application accessors.

When the edit dialog is confirmed, the update routine builds a fresh LabelRecord. It copies in the typed name, spelling, card type and card number, sets name to selectedUnit.getLeader() and code to the company code, and sends it through updateCustomer. It never sets leader or label on that new record. Leader holds the unit id, the same value that fetchUnits stores as _id, and label is the enabled flag. So the service receives an update without the id of the unit it should change. The local step then runs updateRows on "_id = ?" with unit.getLeader() as the only argument, which is null. That probably throws when the null is bound, or matches nothing. Either way the row is not rewritten, and the message is replaced with "本地修改失败".

The fix is to carry the identity over from selectedUnit: set leader and label on the outgoing record before the call. I considered passing selectedUnit itself after changing its fields. But the dialog's values are only meant to take effect once the service accepts them, and changing the list's own object first would leave the on-screen list showing edits the server refused. Copying the two missing fields onto the new record keeps that separation. It also means the _id written locally and the where-clause argument are both the real unit id, matching what fetchUnits stores.

Keeping label from selectedUnit matters because enabling and disabling go through setOperatorFlag separately. If an edit sent no flag, or a fixed "1" like the add path does, saving a name change could silently re-enable a disabled unit or clear its state on the server. Preserving whatever the unit currently has is the behaviour users expect from an edit.

At the same time the activity has to follow the renamed APIs elsewhere in the project. Company code and the session object passed to the invoice API now come from AppContext.getClientConfig() instead of AppContext.SessionManager or getSessionManager(), in the add, fetch, update and set-flag paths alike. The database helper's methods are now insertRow, deleteAllRows, queryRows and updateRows. The activity registration in onCreate and the removal in onDestroy go through getApp(), and they have to stay paired. The dialog's OK handler class is now ExchangeUnitsClickListener. These are mechanical. I keep the column-to-field mapping in fetchUnits exactly as it is so the read-back still mirrors it. I also keep the wide deleteAllRows before inserting a page as it is, since changing it is a separate question.

One edge case: the add path writes a local row only when the service returns a non-empty id and status "ok", and uses that id as _id. An edited unit therefore always has a leader when it came from fetchUnits or a successful add. Still, if selectedUnit somehow lacks a leader, the edit can't succeed, and that case still needs a look in the dialog flow.

A Robolectric test in the style of the existing shell tests should pin this down. It loads units and opens the edit dialog on one of them. It changes the name and spelling, presses OK, and asserts that the fake server received the unit's leader and unchanged label. It also asserts that the local row with that _id now holds the new cnName and cnSpell, and that the message is not "本地修改失败". A second case should edit a disabled unit and confirm that it stays disabled.